The code that saves releases with their images and videos, and reads them back, uses vague local names: `my`, `m`, `v`, and worst of all `idImg`. That last one holds the release's id, yet it is also used to look up videos, so it invites mistakes when someone edits the parent/child linking. I'd like these locals to have names that say what they hold, so the link through ReleaseId is clear at a glance. Saving and loading must behave exactly as they do today.

When saving, the code clears the child tables and calls saveAll on the release list. It then walks each MyRelease, now called `my`. It stamps each image (`m`) or video (`v`) with `my.getId()` through setReleaseId and saves each one. When reading, it runs findAll on MyRelease and, for each release, queries ReleaseImg and ReleaseVideo where "ReleaseId" equals `idImg`. The trouble is that `idImg` is the parent release's id, not an image id, and the same value drives the video query. Anyone reading the code can easily take it for the wrong key.

The fix is renaming only. The release becomes `release`, the children become `releaseImg` and `releaseVideo`, and the lookup key becomes `releaseId`, which matches the column name in the Selector clauses. I'm not pulling the loop into a helper or changing the query shape, because this should stay a readability change that a reviewer can check quickly. One point to watch is that the read path already has a list local named `releaseImg`. The two are probably in separate methods, but I need to confirm there is no shadowing or clash in the same scope before I reuse that name for a single item. The guard against a null list, the order of calls, and the ReleaseId column strings all stay as they are. The `else if` that keeps a release's videos from being saved when it also has images is not touched here and deserves its own look.

No other files need to change. A round-trip test fits well. Save a few releases, some with images and some with videos, read them back, and check that each release gets exactly its own children by ReleaseId, with the same result before and after the rename.